The generated view-binding classes, such as the one for setting_zone_item, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2. These are project-local annotations, and they are not even imported from one consistent package: some classes use "annotation", others "annotations". Standard tooling and Kotlin callers probably do not treat them as nullability hints. I want these bindings to carry the usual AndroidX NonNull and Nullable annotations instead, so that nullability is understood the same way across the project. How the bindings behave at runtime should not change.

Right now this binding class imports NonNull2 and Nullable2 from the annotation package. It applies NonNull2 to rootView, ivZoneImg, tvZoneText and zone, to the private constructor's parameters, and to getRoot, both inflate overloads and bind. Nullable2 is used only on the parent parameter of the three-argument inflate. The other bindings follow the same pattern. One of them, DlgPreviewBinding, imports from annotations rather than annotation, which shows these markers are not consistently defined. Because the names and packages are nonstandard, lint and Kotlin interop probably ignore them, so the nullability contract these classes try to state is largely invisible.

The fix is a mechanical swap to androidx.annotation.NonNull and androidx.annotation.Nullable in the imports and at every use site. I am not adding an alias or keeping NonNull2 with a meta-annotation. That would still leave two package variants of the markers and would rely on tools honouring a custom type. A one-to-one replacement keeps every position the same: whatever was NonNull2 becomes NonNull, and the single Nullable2 becomes Nullable. The class comments and method bodies stay as they are.

None of this changes runtime behaviour, because annotations do not affect what inflate or bind do. The three-argument inflate still inflates detached and calls parent.addView(root) only when attachToParent is true. Its comment already says that case needs a non-null parent, and marking parent as Nullable does not alter that. I also have to check that the androidx.annotation dependency is on the module's classpath. Every other binding class using NonNull2 or Nullable2 needs the same edit, including the ones importing from annotations. After that I should look at whether anything else still references the old annotation types before deciding whether they can go.

For verification, the module has to compile with no remaining imports of NonNull2 or Nullable2 from either package, which a simple source search can confirm. A small check that bind and inflate still return a binding whose getRoot and zone are the same RelativeLayout would pin down that only annotations changed.